Widget PendingIntents attach the slot's ClockIn through a runtime cast. If ClockIn is not actually Parcelable, building the widget crashes with a cast exception instead of failing to compile. Each slot should carry its ClockIn reliably, with type problems caught at build time.

Right now getPendingIntent writes the ClockIn into the intent under "clock_in_data" with `clockIn as Parcelable`. The cast only picks the Parcelable overload of putExtra. Its own comment admits it throws if ClockIn does not implement Parcelable, so the compiler cannot catch a mismatch. I want ClockIn's own type to pick the overload. That means ClockIn has to declare a parcelable (or otherwise bundle-compatible) supertype itself, probably in its own class file, and then the plain putExtra call resolves statically. If it resolves to a different overload than before, the receiver in AppWidget1 that reads "clock_in_data" on ACTION_UPDATE_DB needs a look to make sure it reads the extra back with the matching getter.

With the cast gone, the android.os.Parcelable import is unused here and goes too. The request code pos + 1234 and the per-slot comment about FLAG_UPDATE_CURRENT stay as they are, because the per-slot separation of extras still depends on them. A test should build the PendingIntent for several slots and check that each intent's "clock_in_data" extra reads back as an equal ClockIn for that slot, not the last slot's.